Reading scanned Bluetooth devices back from the scan database does not work. The loop that turns each cursor row into a BtProperty looks columns up by literal names such as "KEY_TIMESTAMP" and "KEY_DEVICE_NAME". Those are probably not the real column names, so fields come back empty or the read fails, for example on the device group conversion. The grouped device list and its counts depend on this data. Each device record should come back with its timestamps, address, manufacturer, name, group, new flag, adapter details and RSSI as they were stored.

In the loop over the cursor, every field of a BtProperty is read with cursor.getColumnIndex on a quoted string that spells out the name of a Java constant: "KEY_TIMESTAMP", "KEY_FIRST_SEEN_TIMESTAMP", "KEY_DEVICE_BT_ADDRESS", "KEY_MANUFACTURER", "KEY_DEVICE_NAME", "KEY_DEVICE_GROUP", "KEY_IS_DEVICE_NEW", "KEY_ADAPTER_NAME", "KEY_ADAPTER_ADDRESS" and "KEY_RSSI". The class probably declares constants with exactly those identifiers, whose values are the real column names used when the table is created and written. Unless each value happens to equal its own identifier, getColumnIndex returns -1 and the getString, getInt and getShort calls on that index either fail or give nothing useful. The manufacturer shortening step and DeviceGroups.valueOf then work on bad input, and valueOf on a null group name will throw.

The cause is simply that the constants' names were quoted instead of the constants being referenced. I want to pass KEY_TIMESTAMP, KEY_FIRST_SEEN_TIMESTAMP and the others directly, so the lookup always uses whatever string the schema uses and stays tied to it if a column is renamed. I still need to confirm that each of these constants exists in this class with the column name I expect, and that the query feeding this cursor selects all of them. I considered switching to getColumnIndexOrThrow so that a mismatch shows up loudly, but the lookup method is not the problem. I keep getColumnIndex, the logic around it, and the string-to-enum conversion as they are, so the fix covers only the column names.

Edge cases worth checking: KEY_DEVICE_GROUP must hold stored values that match DeviceGroups names, or valueOf will still throw once the column is found. KEY_IS_DEVICE_NEW is read as an int and compared to zero, so I have to check that it is stored as 0 or 1. KEY_RSSI is read with getShort, which needs a look against the column type. The comment about SQLiteException above the loop suggests a failure here leaves the method, so a single bad row probably aborts the whole read.

A test should insert a device row through the normal write path with known values for every column, then run this read and assert that each BtProperty field matches, including the shortened, upper-cased manufacturer, the device group enum, the new flag and the RSSI. It should also check that the per-group address counts built afterwards reflect the inserted rows.